The events log never reports low or high state of charge. Flags 8 and 9 are tracked, but no "Low SoC" or "High SoC" entry ever appears. Each should be logged once when SoC crosses its threshold. A freshly connected pack with no decoded data yet reads SoC 0, and it should not be reported as low.

Right now activityNotifiDataChange sets system_status[8] when getmSoc() is under 10 and clears it otherwise. It sets system_status[9] when SoC is above 90 and clears it otherwise. Neither branch calls showEvent, so the flags change silently. The fix is to call showEvent with R.string.Low_soc or R.string.High_soc only on the transition from false to true. That gives one log entry per crossing and no repeat on every update while the condition holds. The existing flag check already gives me that edge detection, so I don't need new state.

There is a catch. An entity that has no decoded frame yet reports SoC 0, which would log a false low-SoC event on connect. I'll guard the low case with getMsg() != null. This probably assumes getMsg() stays null until a frame has been decoded, so that needs checking. The high case needs no guard, because 0 never exceeds 90. Tests should check three things: a pack at SoC 5 logs Low_soc once, an entity set to 95 logs High_soc, and the connect path, with the pack at 50, logs neither.